List rows have no way to be filled by the screen that owns the list. A row view is built from its template, but nothing calls back into the screen with the row view, its row index and its slot index so the screen can set the row's contents. Screens in this code name the same hook in many different ways. Each screen needs to receive this callback under whichever of those names it overrides. Without that, pooled list rows stay blank or show stale data when they are reused.

BaseScreen already handles per-screen hooks that go by many names. Each base hook forwards to the next name of the same hook, so whichever one a subclass overrides is the one that runs. The class comment says as much. What it lacks is any entry point for list rows. A list that holds rows needs something it can call to have a row filled. Widget is getting a listener field and a bindPending flag, and Widget2.attach sets that listener. At the row's next update, the widget calls bindItem with the row view, getRowIndex(), getSlotIndex() and fresh set to true. A screen has to be able to stand in as that listener, so BaseScreen should implement BindListener.

I'll follow the existing pattern instead of picking one canonical name. The interface method bindItem forwards through a chain of alternative names: bindRow, fillCard, fillInfoPanel, fillRow, onListEvent, populateItem, populateView, refreshNodes, updateListItem, updateWidgets, applyState, and finally updateWidget, which returns 0. All of them share one signature (view, row, slot, fresh) and return int. A subclass that overrides any one link cuts off the ones after it. The links before it still reach it. Adding an abstract method instead would break every existing screen, and subclasses use varied names, so a chain is the fit.

Edge cases: a subclass might already declare a method with one of these names but a different signature. That would now only overload, and the callback would silently go past it. Existing screens probably need a look for clashes. A screen that overrides nothing gets a harmless no-op. A test should attach a row with a screen subclass overriding a middle link, such as fillRow. After one update, that override should run exactly once with the row's indices and fresh true. No earlier-named override should be skipped, and a second update should not call it again.